MainPagerBinding2 declares its included navigation layout with the type all_cancel_nav_binding, which does not match the binding class the include actually produces. The field and its cast should use the correct binding type so the include is typed properly and the class compiles.

Right now MainPagerBinding2 keeps the included cancel/nav layout in a nullable field typed as all_cancel_nav_binding. The constructor casts bindings[2] to that type and passes the field to setContainedBinding, which registers it as a child so a rebind it requests is scheduled through this binding. The type name looks like a raw layout-style name, not a binding class, and it is unclear where it comes from. The binding for that include is probably CancelNavBinding2, so I want the field and cast to use that type.

The fix is limited to the field declaration and the cast in the constructor. The slot index, the @Nullable annotation, the root at slot 1 and the setContainedBinding call stay the same. I still need to check that CancelNavBinding2 exists and extends ViewDataBinding, so setContainedBinding accepts it. I also need to check for other uses of navLayout further down, such as in executeBindings or the invalidation paths. A test should inflate the layout and confirm navLayout is a CancelNavBinding2 taken from slot 2, and that it is registered as the contained binding.